On the candidate detail screen, the reward chart is supposed to appear directly under the candidate header. When the first page of rewards comes back before the chart is added, the chart lands after the reward rows instead. The chart should always sit right below the header, whichever response arrives first.

In CandidateDetailActivity, the callback that adds the chart calls setChartPosition with 1. This assumes the info cell is at 0 and the chart follows it. The cell itself, though, goes in through the plain addCell, which appends to the end of the list. If a reward page has already filled rows below the header, the chart is appended after them while its recorded position still says 1. Later updates keyed on that position probably hit the wrong cell. The direct fix is to insert at index 1 with addCell(1, …), so the stored position and the real one agree. I prefer that to computing a position from the current item count, which would have to be tracked as rows shift.

The existing test waits until the list holds at least two items and then asserts on cell 1. Reward rows can fill the list before the chart arrives, so that check can race. I make the wait itself require that cell 1 is a RewardChartCell, then assert that cell 0 is the CandidateHeaderItem. This pins the chart's position regardless of response order.